The shared Robolectric test support cannot drive tests against the saved-vehicles list. After a test waits for the vehicles to load, the RecyclerView may still have no laid-out rows, so tests cannot reliably read a row's text or tap its card or delete button. The waiting helper should also let RecyclerViews lay out new rows. Tests also need a simple way to reach the row view at a given list position.

Today waitFor polls a condition until it holds or the deadline passes. On each pass it calls idle() on the main looper's shadow and sleeps 10 ms, then idles once more before it returns the condition's value. idle() only runs tasks that are already due and never moves the looper's clock. Layout work that RecyclerView schedules for a later frame therefore probably never runs, so a check such as recycler.getChildCount() == 2 can stay false even though the adapter has its data. My fix is to advance the clock by one frame, 16 ms, on each pass with idleFor. That lets posted frame callbacks and delayed layout run. The extra idle() after the loop goes away because the loop already idles on every pass until the condition holds. One edge case stays: on timeout the result is still just whatever the condition reports.

Tests also need to reach individual rows. I plan a small row(activity, recyclerId, position) helper that finds the RecyclerView and returns the itemView of findViewHolderForAdapterPosition. That call returns null when the position isn't laid out, so callers must wait for the child count first. The new vehicles tests should pin this down: they should wait until both rows appear, read the registration and detail text, and check that tapping a card and deleting a vehicle behave correctly.